If a caller asks the video view to start playback before its texture is ready (for example, right after the view is created), the request is silently dropped. All that remains is a debug log, and the video never plays. The request should instead be honoured once the texture becomes available. Stopping or releasing the player beforehand should cancel it.

Today openVideo checks whether surface is null, logs "video surface is null" and returns. The surface is only created in the SurfaceTexture-available callback, which wraps the incoming SurfaceTexture in a new Surface. So any openVideo call that lands before that callback is lost. The field's comment even documents this: openVideo does nothing while it is null. Callers would have to track texture readiness themselves, which is fragile. I'll remember the request with a boolean flag instead. openVideo sets it when it bails on a null surface. The available callback then clears it and calls openVideo once this.surface exists.

Clearing the flag before calling openVideo matters. If the surface were somehow still null, openVideo would just set the flag again rather than loop. stop and releasePlayer must also clear the flag. Otherwise a stopped or released view would start playing by itself later when a texture appears. I'll update the field comment to describe the deferral. A test should cover three cases. First, openVideo before the texture is available starts playback once the texture arrives. Second, stop or releasePlayer in between prevents it. Third, a normal open with the surface already present behaves as before.